Every caller of GsonUtils.getFromGSon has to cast the result back to the class it just passed in, as in (OkHttpError) or (MCDCourseDirListExerciseDetail). The casts are noise and easy to get wrong. The helper should return the requested type directly so call sites no longer need these casts.

Today getFromGSon probably returns Object, so every callback that parses an error or a result body has to downcast. This callback does it twice: once for OkHttpError on the failure path and once for MCDCourseDirListExerciseDetail on the success path. The fix belongs in the helper. I will make it generic over the Class argument, something like <T> T getFromGSon(String, Class<T>), which lets Gson's typed fromJson pass its type through. After that, every cast at the call sites is redundant, and I will drop each one. The same pattern appears in the task, train-detail, user-info, version, StringCallback, Exceptions, AppLog and barcode-activity code, and probably in more files.

Behaviour stays the same. Null results still come back as null, and the existing null checks in Exceptions and AppLog still apply. The only difference is that a type mismatch now shows up at compile time instead of as a ClassCastException. A test should parse a small JSON string into OkHttpError and check that the fields are read without a cast. Callers passing a generic Type probably need a separate overload, and that still needs a look.